Requests sent through the base data-access class give no signal back. Success and failure are both swallowed, so a screen that triggers a login has no way to know whether it went through, to show an error, or to move on. Callers of these DAO posts need to learn the outcome of each request.

Right now postHTTP builds a POST HTTPAPI from the resource URL, param and receiver class. It then calls HTTP.load with an anonymous HTTPCallBack whose onHTTPSuccess and onHTTPFailed are both empty, so the result goes nowhere. The simplest fix is to let the caller supply the HTTPCallBack and hand it straight to HTTP.load. With that, the anonymous class and the HTTPResult import are no longer needed. I could have had the base class translate results into some DAO-specific listener. Passing the library's own callback through is thinner, though, and keeps callers on an interface they already know.

Changing the signature breaks every subclass call. UserDao.httpUserLogin has to take a callback and forward it, still passing null as the receiver class. Its callers, probably the login screen, then need updating, and other DAO subclasses probably need the same treatment. I should check whether a null callback is acceptable to HTTP.load or should be rejected. A test should pin that a login against a reachable server reaches onHTTPSuccess, and that an unreachable one reaches onHTTPFailed with a result type and exception.